The car marker sometimes spins the long way around when its heading crosses north, for example going from 350° to 10° by sweeping through 180°. It can also jitter when consecutive points are identical. Turning should always take the shortest direction and hold steady when the car isn't moving.

Right now each frame interpolates with FloatEvaluator from marker.rotation straight to getBearing(marker.position, lng), then floors the result to whole degrees. Those are plain angle values, so near the 0/360 boundary the interpolation sweeps across the wrong side of the circle. Also, when the marker's position already equals the target point, the bearing between them is probably meaningless, and the rotation gets pulled toward some arbitrary heading.

I'll compute the turn as bearing minus current rotation and wrap it into roughly [-180, 180) with a floor-based modulo. That form stays correct for negative differences, which a plain % would not. Then I interpolate toward rotation plus that short turn. The result may fall outside 0–360, but the marker rotation should accept that. Normalising the bearing alone wouldn't fix the direction of travel. When the position equals lng, I keep the current rotation.

Tests should cover 350→10 turning +20, 10→350 turning −20, and no rotation change for identical positions.